The AppLovin adapter code still reads request and listener data through explicit Java-style getter calls such as getUnitId(), getFormat(), getContext() and getContextService(). Switch these to Kotlin property access so the adapters read like idiomatic Kotlin. Ad loading, format checks and error messages should behave exactly as before.

In the banner adapter, MaxAdView is built with request.getUnitId(). The MREC check compares the loaded MaxAdFormat against request.getFormat() == AdFormat.MEDIUM_RECTANGLE. The failure text for error code 10 interpolates request.getFormat().name. These are plain getters, so Kotlin property syntax (request.unitId, request.format) resolves to the same accessors. The behaviour, the mismatch condition and the message wording all stay the same. I am deliberately not touching the comparison logic or the AdError text, only the way each value is read.

The same cleanup covers the other call sites. The screen ad uses getListener()?.contextService and request.context/unitId. ContentAdRequest uses unitLabel in place of getUnitLabel(). I still need to look at the remaining adapters and request classes to catch any getter call I miss. A test should confirm that a format mismatch still fails with code 10 and an unchanged message, and that the correct unit ID reaches MaxAdView.